The failedLoadOffersRetry test in UserPremiseActivityTest is flaky. After logging in, start-up requests to the directory host can still be running when the test arms a single server failure. One of them can take that failure, so the offers load never sees the 500 the test is built around. The test should reliably exercise the retry path.

Right now the test logs in as "petra.mala" and then immediately calls StubServer.get().setStatus(DirectoryStub.HOST, 500, 1) before start(). That setting makes exactly one request to that host fail. The start-up calls after login also go to DirectoryStub.HOST and probably run asynchronously. If one of them is still in flight, it can take the single 500 instead of the offers request. The test then checks a retry that never happened, or the start-up flow breaks.

I'll have the test wait until those start-up calls have finished before setting the failure. The stored category version is a visible signal that they completed. I'll use waitFor to poll HomePageActivity.PREFERENCES until PREFERENCES_CAT_VERSION reaches 3, the version the stub serves. That needs an import of Context for MODE_PRIVATE. A fixed sleep would be slower and still racy.

I'll add a comment explaining why the wait is there. The rest of the test stays as it is.